The generated XmlBeans interfaces in this package no longer match the compiled schema resources on the classpath. Each type is looked up by a handle in the type system named s2EA8ACA4C043548C74D33BEDB1F21BB6, but the resources now use different handle suffixes. As a result the document and element types, EestiKodaniku21Document among them, cannot resolve their schema type. The interfaces need to be brought back in step with the resources so these types initialise and their factories work again.

Each interface resolves its static `type` once, at initialisation, by calling `resolveHandle` on the type system `schemaorg_apache_xmlbeans.system.s2EA8ACA4C043548C74D33BEDB1F21BB6`. In EestiKodaniku21Document there are two lookups. The document type uses "eestikodaniku216417doctype" and the nested EestiKodaniku21 element type uses "eestikodaniku2137dfelemtype". The schema resources now carry different suffixes for these handles, so the current strings probably fail to resolve. Every factory that casts to `type` depends on that lookup, so the failure reaches all of them.

The type system name stays the same, so I only change the handle strings. I set the document type to "eestikodaniku21e5abdoctype" and the element type to "eestikodaniku219573elemtype". I do not hand-pick suffixes or make the lookup tolerant of a mismatch. The handles have to match the resources exactly, as the comments say. The same correction applies to the sibling types, such as Taotlus1, Skanner, DokNumberSala and the KadunudVarastatud pair, and probably to others I still need to check. Missing even one type keeps that interface broken. A test should load each interface, check that `type` is non-null and refers to the expected element or type name, and round-trip a small instance through `Factory.parse` against the resources on the classpath.